The list adapter for heart records is cluttered with casts that do nothing. A View gets cast to View, an int id gets boxed to Integer and unboxed again, and the result of the ECG byte-decoding helper is cast to int when it is already assignable to int. The same kind of redundant casts also appear where ECG data is decoded in the message receiver and where the application instance is fetched in the BMI history screen. I want these redundant casts gone so that the code reads plainly and the lint and IDE warnings stop, with no change in behaviour.

In getView the adapter assigns convertView to a local View through a cast to View, which does nothing. In the comment click listener, v.getId() returns an int, and the code casts it to Integer and then unboxes it straight back into an int position. It also decodes ECG data into inputS32DataBuf in three places. Each time it combines four bytes in little-endian order through DataUtil.getU32Value and puts an explicit (int) cast in front of the call. None of these casts changes a value. They are warning noise and they make the reader wonder whether a conversion is meant.

The one that needs thought is the cast in front of getU32Value. The name suggests an unsigned 32-bit value, which might be expected to come back as a long. If it did, dropping the cast would not compile, so the cast could only go if the method already returns int. I will check DataUtil to confirm the return type before relying on this. If it returns int, removing the cast leaves the bit pattern stored in inputS32DataBuf exactly as it is now, including values with the high bit set, which the int array already holds as negatives.

I am only deleting the casts, not reworking the decode loops or pulling them into a shared helper, even though the same loop appears three times in this adapter and again in MessageReceiver. Merging them would be a behavioural refactor, and that is not what this cleanup is for. For consistency, I am removing the same redundant (int) cast in MessageReceiver's decode loop. In BMIHistoryActivity I am dropping the (HEApplication) casts on HEApplication.getInstance(), which probably already returns HEApplication. That includes the one used to set isMeasurement.

Since nothing should change at runtime, the real check is that the project still compiles with these casts gone. A useful test would feed a known four-byte little-endian buffer through the decode path, including one whose top byte has the high bit set. It should confirm that inputS32DataBuf holds the same ints as before, and that the click handler still reads the view id into position unchanged.